The pause menu (in-game states 8 and 18) shows a preview of a random village unit in one of four poses. The shared field that holds this preview unit is called `item`, and a comment there says a random "inventory item" is previewed. Both are misleading: the preview is a full unit, and units also have a real held item. I want the field and the comments to say clearly that this is the pause-menu preview unit, so nobody mistakes it for inventory. The preview itself must look and behave exactly as it does today.

When the pause menu's list is built in state 8 or 18, the code picks a unit index and, if it is not -1, turns on `showPreview`. It then copies that unit's icon id, xp, level, rank, power, speed, count, value and flags into `World.item`, marks it active and sets state 9993. A random pick among four cases then chooses the pose. One case adds state 9994 with anim 0, one adds 9991 with anim 8, one adds 9990 with anim 8 and shows `GameScene.previewEffect`, and the default uses anim 10. Each frame, while `showPreview` is set, the sprite and effect are updated. When drawing, the sprite is placed at the centre of the screen width, above the list, but only if `previewY - 28 > 0`.

Nothing here is broken. The problem is the name. `World.item` is an `Enemy`, built in the same way as `World.hero`, and the Enemy class doc names it as "the pause preview". The word "item" clashes with the unit's held item, which the same class doc lists. The comment about "a random inventory item" repeats the mistake. Anyone reading the pause code would probably go looking for inventory logic that is not there.

I could fold this preview into `World.hero`, since both are throwaway `Enemy` objects with no map position. But `hero` is the unit editor's preview, and sharing one object between two screens would tie their states together for no gain. Keeping a separate object and giving it a name that says what it is ends the confusion and changes no behaviour. I'll name it after its one use, the pause menu preview.

This is a pure rename, so the risk is only a missed reference. In World I need to change the declaration, the construction next to `hero` and `mainEnemy`, and the line in teardown that sets it to null. In this class there are three places: the draw call, the setup block with its switch, and the per-frame update. The class doc on the unit type must change too, and so must the comment in the setup block, which should say "unit" and not "inventory item". I still need to search the whole project for any other use of `World.item`. That includes any code that reads it after teardown, which would already meet null today and is not changed here. The setup calls stay the same in order and argument, so the random pose table is not touched.

To test, the project must compile with no reference to the old field left anywhere. In-game, opening the pause menu in states 8 and 18 should still show the chosen unit in each of the four poses. The effect should appear only in the 9990 case, and the preview should still animate each frame. After the world is torn down and built again, the preview object should be created again and work as before.